The device adapters carry compiler and lint noise. There are redundant casts to Object on event payloads, and a stray lone semicolon sits after a view setup call. Clean these up so the code reads clearly and warnings stop hiding real issues. Behaviour must not change.

In FreshAirAdapter's event handler, both the "update_device_status" and "sync_device_status" branches assign event.getEventObj() to an Object local through an explicit (Object) cast. Presumably getEventObj() already returns Object, so the cast does nothing. The view binding code also has an empty statement, a bare semicolon, right after freshairModeView3.setDisable(swi). Neither affects runtime, but both trigger lint warnings and look like mistakes. LightAdapter has the same cast pattern in its handler. It also casts devList to Object when building a new EventInfo, which probably needs no cast as long as the constructor accepts Object.

I am only removing the no-op tokens. The instanceof List<?> checks and the unchecked casts to List<DeviceDb> stay as they are. Rewriting those would be a behavioural refactor and is not in scope. Other adapters probably repeat this pattern and still need a look. No new test is needed. Existing behaviour should be identical, and a build with no new warnings is the check.